The download tasks log under one- or two-letter tags such as "s", "c" or "m". That makes logcat output hard to filter or trace back to the task that wrote it. Status transitions ("Merging", "Finish", "Failed") and task type changes are also written as bare strings and integers, where a typo would go unnoticed. Log tags should name the task class. Status and type values should come from one shared, named definition.

Each download task class declares its own tag constant with an unclear short value: "s" in the base task, "c", "m", "l", "e", "v", "w", "a" and "T" elsewhere. Some are even named differently (FLV_TAG, TAG5, TAG6, FILE_TAG). In the base class, the merge path calls Plan.updateStatus with the string "Merging", the success path with "Finish", and the failure path with "Failed". UrlDownloadTask passes raw numbers like 2, 3, 5, 6, 9 and 10 to Plan.changeType. Nothing ties these literals to what Plan expects, so a misspelled status would silently break anything that compares against it.

I'll derive each tag from getSimpleName() on the class itself rather than hand-typing names. That way the tag stays right if a class is renamed. I'll also use the single name TAG everywhere. Statuses and types become named constants on Plan, so every caller shares one definition. The constant values must equal the old literals exactly, otherwise plans already stored with "Finish" or type 2 would stop matching. Other places that compare statuses or types probably still use literals and need a look. A test should pin the constant values to the existing strings and numbers, and check that a completed and a failed task record the same status text as before.